On the product search screen, one tap on the delete icon next to the search history wipes every saved search at once, with no chance to back out. The user should be asked to confirm first, so that a stray tap does not lose the history.

Right now the lambda on iv_del does three things. It clears recordBean.list, saves the emptied record as JSON under the "record" key through SharedPreferencesUtil, and calls showRecordLocal. The empty record is saved deliberately rather than removed, so showRecordLocal still reads a valid record that simply has no entries. Whatever replaces this has to keep that exact save.

I'll move the behaviour into a named ClearHistoryClickListener that takes the activity. Tucking a confirmation prompt into the lambda would bury dialog code in an already long setup method. It would also be harder to test on its own than a separate listener. The listener needs recordBean and showRecordLocal, so I have to check that those are reachable from outside the activity.

A test should tap iv_del and confirm. It should then check that the shown history is empty and that the stored record is a valid empty list. Declining the prompt must leave both the list and the stored record untouched.